The screen where a new user picks gender and licence type saves its choices through a settings helper whose methods have one-letter names. Nobody can tell from a call which one stores text and which stores a yes/no flag, and tests cannot easily preset or check the stored profile. The licence type and the "information filled in" flag should be saved through readable, clearly named settings calls that tests can also use. The stored keys and values, the prompts and the screen flow must stay exactly as they are.

Today, tapping ivXiaoChe, ivHuoChe or ivKeChe writes DriveType.C1, B2 or A1 by enum name under "carType" through SpUtil.c().m, and a second tap overwrites it. The confirm path checks gender first and then licence type, showing a ToastUtils.s prompt for whichever is missing. Only when both pass does it call SpUtil.c().o("hasWriteInformation", true), start HomeActivity and finish. PrepareActivity reads "carType" back with SpUtil.c().h and feeds it to DriveType.valueOf, so the methods c, m, o and h carry the whole contract without any readable name.

I am adding a small singleton, SpHelper, over one SharedPreferences file, with getString, putString, getBoolean and putBoolean, and moving this screen and PrepareActivity onto it together. Wrapping SpUtil with more opaque calls would not help. The keys "carType" and "hasWriteInformation" and the enum-name values must stay the same, because valueOf needs the exact constant name. The toasts switch to ToastUtils.showShort with the same texts. writes use apply, which is asynchronous, but reads in the same process should see the value at once. getString returns null when nothing is stored, and valueOf(null) in PrepareActivity would then fail, so that reader still needs a look. Any other SpUtil callers, probably whatever checks the flag at startup, have to move over as well.

Tests should pin down the behaviour. With neither choice made, confirm shows only the gender prompt and the flag stays false. Tapping a licence type stores its enum name, and a later tap replaces it. After a valid confirm the flag is true, HomeActivity is launched and this screen is finishing.